The message shown after a water intake log is updated is looked up with a hard-coded numeric resource ID. Such IDs are unreadable and can silently point at the wrong string once resources are regenerated. It should be looked up through the named string resource, so the right text is always shown.

When a `WaterIntakeLog` comes back in `ResolveTitleContinuationMergedCopies`, the code calls `recordWaterIntakeActivity.showMessage(getString(2132017258))`. It then sets `RESULT_OK` with the log date and finishes. The literal integer tells a reader nothing about which text appears. It is also not tied to the generated `R` class, so any change in resource numbering could show the wrong message, or fail, without a compile error. The fix is to import `co.torravel.mivemex.R` and use `R.string.activity_record_water_intake_updated`. That is the same approach the related title-continuation and share-report code takes for its strings.

The rest of the branch stays as it is: the cast, `setResult(-1, …)` with `result_water_intake_log_date`, and `finish()`. It is worth checking that this string name is defined in this module's resources and not in a common UI module. A test should update a log and check that the displayed message is the "updated" text, and that the caller receives the log date in the result.